In SubmitAnswersClickListener, the code that gathers typed answers before submitting uses local names like `examinationquestion` and `examinationquestion1`. These say nothing about which is the parent question and which is a sub-question, so the fill logic for group questions is hard to follow. I want names that describe each variable's role: the question being handled, and the child question inside a group. Behaviour must stay exactly the same. The goal is to make the file easier to read and to match the naming used for the same loops in the related save tasks.

The listener walks `activity.questions`. For a question with child questions, it calls `fillAnswer` on each child and skips the parent. Otherwise it calls `fillAnswer` on the question itself. `fillAnswer` returns early for objective questions and for an empty user answer. In every other case it looks up the `UserAnswer` in `activity.userAnswers` by theme id, creates one through `PracticeAnswerAct.createUserAnswer` if none exists, sets the text content and puts it back. The logic is fine. The trouble is that the parameter and loop variables carry mechanical names, and the inner loop variable differs from the outer one only by a trailing "1". That makes the parent/child split easy to misread.

I'll rename the `fillAnswer` parameter and the outer loop variable to `question`, and the inner loop variable to `childQuestion`. I'm using these names because the save-answer loops in the practice and class-play tasks get the same names, so the three files will read alike. I'll keep `useranswer` and `useranswer1` as they are. They're unclear too, but renaming them is a separate cleanup, and keeping this to the question variables keeps the scope tight.

Every use has to change together. That covers the `isObjective` check, the `StringUtils.isEmpty` argument, the map get and put, the `createUserAnswer` call and the `setTextContent` call. A missed one would fail to compile rather than change behaviour. A test isn't needed for a pure rename. If one exists, it should still show that children of group questions get answers, that parents of groups are skipped, and that objective or empty answers leave the map entry untouched.